The pull-to-refresh on the general message screen reloads alarm messages on a background thread and changes the shared message list while the adapter may still be reading it on the UI thread. The refresh should build the new list off-thread and only swap it in on the UI thread.

Right now `doInBackground` sleeps for 2 seconds, then calls `GetAllMsgInfo()` and returns `mAlarmMsgList`. `GetAllMsgInfo()` probably rebuilds that field in place from the database. The adapter is handed the same list, so the field can be cleared or grown on the worker thread while the UI thread is still drawing rows from it. That can show a half-filled list or raise a concurrent-modification or index error. If the sleep is interrupted, the current field is returned and handed back to the adapter.

I'll have the worker build a fresh local list from `DataCommon.GetAlarmMsgInfoList(mSqldata, …)` for types 2, 5 and 6 and return it. `onPostExecute` then assigns `mAlarmMsgList` and updates the adapter, so every change to shared state happens on the UI thread. I'm not reusing `GetAllMsgInfo()`, because it probably writes to the field directly. I still need to check that it queries those same three types. On interrupt I return null, and the existing null check leaves the list untouched. The first call's result must be a mutable list for `addAll` to work, which I still need to confirm. A test should pin down two things: a refresh shows all three types in the adapter, and an interrupted refresh leaves `mAlarmMsgList` unchanged.